The selfie screen currently shows nothing the user can press, and the picture it would take is never handed back. Users need a visible "take a selfie" control that opens the camera, asking for camera permission first if it has not been granted. Once a usable photo comes back from the camera, the screen should pass it on as the selfie so the flow can continue. The photo must also survive recompositions, so the camera result always refers to the file it actually wrote.

Right now SelfieScreen builds photoFile and photoUri with plain vars that call FileUtils.createTempImageFile and getFileUri on every recomposition. The camera writes to whatever URI it was launched with, and the result handling then reads the current photoFile. If anything recomposes in between, the result handler probably looks at a fresh, empty temp file. The ID upload screen has the same problem and is moving to remember for the same reason. I'll hold both values in remember with mutableStateOf, keeping them as vars, since the code that swaps the camera's target file and URI still needs to reassign them.

The ConstraintLayout is empty, so I'll add a Button constrained to the parent with the take_a_selfie string. On click, if requestCameraPermission.status is PermissionStatus.Granted, it launches cameraLauncher with photoUri. Otherwise it calls request(). I'm not re-launching the camera automatically after the permission is granted. The user taps again, which keeps the handler simple. I need to check that the take_a_selfie string resource exists and that constrainToParent is defined in scope.

To return the result, I'll watch capturedImageUri. It is set only after updateUploadUri has checked and compressed the image, and I pass that URI to onSelfieDone from a LaunchedEffect keyed on the URI. That way the callback fires once per new photo and not on every recomposition. A test should cover three cases: a granted permission launches the camera with the remembered URI, a denied one only requests permission, and onSelfieDone is called exactly once for each captured URI.